The user-info model now follows the shared user-info interface, and its properties carry that interface's names: email, emailValidated, language, lastLogin, notifications, roles, userSettings, pushService and fcmToken. The hand-written serializer for APIUserInfo still reads and writes the old names, such as emailAddress, userLanguage, roleList and fcmTokenText. Reading and writing are also out of step with each other: one side uses email while the other uses emailAddress. Bring the serializer in line with the model so that a logged-in user's data decodes into the right fields and encodes back out unchanged.

The custom serializer for APIUserInfo loops over decodeElementIndex. It assigns each user-info field by index and passes every other index to decodeField, which probably handles the shared user fields. Encoding writes the same indices back. Both halves assign to or read from model properties by name, so each half depends on the model's current property names.

The model is probably being aligned with the new IUserInfo interface. That interface declares email, emailValidated, language, lastLogin, notifications, roles, userSettings, pushService and fcmToken. The serializer still uses emailValidatedDate, userLanguage, lastLoginDate, roleList, settings, pushServiceName and fcmTokenText, plus emailAddress and a getNotifications() call on the encode side. Those names most likely no longer exist on the model, so the file breaks. The two halves were also inconsistent already: decoding wrote newObj.email while encoding read value.emailAddress. I rename every access to the interface property names, in the decode branches and in the encode calls. For notifications I read the property directly rather than going through a getter.

I could add deprecated aliases on the model that keep the old names working. I would rather not. The interface's merge and change-detection helpers, isUserInfoChanged and mergeMissingUserInfoFromOld, work on the new names. Keeping two names for one field invites exactly the email/emailAddress drift seen here. A straight rename keeps one name per field across the model, the interface and the serializer.

The field semantics must not change. Language is still decoded as non-nullable, and the interface types it as a non-null Language. A null notifications value still becomes -1 on decode. That matches the interface's convention, where mergeMissingUserInfoFromOld treats -1 as missing. The roles list is still decoded with ListSerializer(APIRole.serializer()). On encode it is still cast to List<APIRole>, because the interface types roles as List<IRole>?. That cast deserves a look so that only APIRole instances ever reach this serializer. Element indices and the serializers used per element stay exactly as they are, so the wire format does not change.

Beyond this file, I need to check that APIUserInfo actually exposes these names, presumably by implementing IUserInfo. Every other caller of the old property names, such as UI code, persistence or tests, needs to move too. decodeField and the encode path for the base user fields probably had a similar rename for IUser and should be checked against it.

A test should round-trip a fully populated APIUserInfo through this serializer and assert that every user-info field survives. Email deserves the most attention, since its two halves used different properties. The test should also decode JSON with notifications set to null and expect -1. It should decode roles into a list of APIRole, and check that missing optional fields leave the defaults untouched so that mergeMissingUserInfoFromOld can fill them later.